When the splash video's media player reports an error, the handling lives in an anonymous inline callback. It cannot be reached or checked on its own. The error path should be callable directly, so a test can confirm it still sends the user to the main screen and reports the error as handled.

Right now the MediaPlayer in SplashActivity gets an inline lambda for setOnErrorListener that calls navigateToMain() and returns true. Returning true tells the player the error is consumed. The logic is trivial but hidden inside the player setup, so nothing can exercise it without a real MediaPlayer failing. I'm pulling other fragments' inline callbacks out into named methods for the same reason, so I'll do the same here. I'll add a companion-level @JvmStatic handlePlaybackError(activity, what, extra, mp) that calls activity.navigateToMain() and returns true. A Kotlin companion can reach the activity's private members, so navigateToMain keeps its visibility.

The listener itself becomes a small SplashErrorListener class taking the activity, which probably just forwards to handlePlaybackError. That class has to exist alongside this file. I keep the parameters what, extra and a nullable mp even though they're ignored, so the signature mirrors the platform callback. I haven't checked whether navigateToMain can run twice if an error follows other navigation, so that needs a look. A test should pin down that handlePlaybackError returns true and triggers navigation for any what/extra values, including a null player.